The project does not build: the main MIDlet class and the classes around it disagree on names. The shared screen and settings holder, the font and text-rendering classes, and the public fields on the MIDlet that hold the menu and the various fonts are called one thing in the MIDlet and another in the screens that use them. The resource loader is likewise reached under a name that does not match. All of these names should be brought into line so the app compiles and runs again, with no change to how settings are read at startup or how text is drawn.

Today the MIDlet declares its shared state with one set of types: MenuCanvas for mainMenu, plus FontHolder, CharTextModel, TextLayout and TextRenderer for the font fields (fontHolder, charTextModel, textLayout, textRenderer). Its startup code reads the settings stream into a static holder called Constants. The other screens expect different names. ItemListCanvas already reads the text font from the app as t_font, and PageCanvas goes through glfu to seek, while the MIDlet only exposes loader. The problem is a naming mismatch, not a logic fault.

My plan is to rename in place and not add aliases. Constants becomes ScreenConfig everywhere. On the MIDlet, mainMenu keeps its name but takes the type MainMenu. The font fields become n_font (FontRenderer), q_font (BitmapFont), o_font (still a TextLayout) and t_font (TextFont). Keeping both old and new names would leave two ways to reach the same state, and the split would creep back in. The same rename has to reach every reference: PageCanvas's pageView and constructor, ItemListCanvas's title font, MessageDialog's text view, each Constants.* read, and the glfu calls that should go to loader. Other files I have not gone through probably need the same treatment, so I will let the compiler find the rest.

Startup behaviour must not change. The stream still reads flagO, then flagN, and sizes both the dataF and dataG arrays from flagN. A negative byte there still throws, and the catch swallows it, leaving both arrays as they were. The loop still builds the layout only when some dataF entry equals 1, selects the font from flagD, and stops at the first match. Otherwise o_font stays null, so callers must keep their null checks. A test should pin this down: a settings stream with a 1 in dataF gives a non-null o_font, one without a 1 gives null, and the whole project compiles.